The clear-cache confirmation dialog has a broken cancel button. If the cancel callback is set but the confirm callback is not, cancel does nothing. If only the confirm callback is set, cancel tries to run a callback that doesn't exist.

The class is also hard to work with. Its callbacks, its scheduling and its show/dismiss calls use unclear single-letter types and methods, so callers can't easily hand it ordinary RxJava consumers or a normal `FragmentManager`.

Wanted: cancel always runs the cancel callback, confirm runs the confirm callback, and both go through readable, standard APIs. The other dialogs should use the same style.

Today `onClick` works out which button was pressed. It closes the dialog with `this.m(false, false)`, checks for a consumer, and builds a single-item task, `new o.a.a.f.e.a.c(unit)`, moved onto some scheduler with `.b(o.a.a.a.a.b.a())`. It then hands the chosen consumer to `.c(...)`. The callback fields are typed `o.a.a.e.b<l_2>`, and `showWithCallbacks` takes a `q_2` manager and calls `this.r(...)`. None of these names say what they are. From how the call sites use them, they are probably the Rx consumer, Kotlin's `Unit`, the support `FragmentManager`, and dismiss/show. The `bufferSize` locals are assigned and never read.

The real defect is in the cancel branch. It guards on `rightConsumer == null` but then subscribes `leftConsumer`. A caller that sets only the left consumer gets no cancel callback. A caller that sets only the right one passes a null consumer into the subscription, which will probably throw. `showWithCallbacks` null-checks both arguments, so that path is covered. The fields are public, though, so a caller that sets them directly hits the mismatch. The fix is to guard on `leftConsumer` in that branch.

I don't want to keep the unclear types and only patch the guard. Callers would still need those odd names to build a callback. Instead I'll type the fields as RxJava 3 `Consumer<Unit>` and use `Unit.INSTANCE`. The task becomes `Flowable.just(unit).observeOn(AndroidSchedulers.mainThread())` subscribed with the consumer, and the dialog uses `dismiss()` and `show(manager, "clearCache")` with a `FragmentManager`. This keeps the existing behaviour of emitting once and delivering on the main thread. It also matches what I'm doing in `SelectPhotoDialog` and `GenderDialogFragment`, so all the dialogs share one callback shape. The dialog still closes before the callback fires in both branches. Clicks on any other view return early without dismissing.

Callers must change with it. `showWithCallbacks` now takes `FragmentManager` and `Consumer<Unit>`, so whatever shows this dialog needs its imports and lambdas updated. That is probably `SetActivity` and its clear-cache action, which still need a look. The sibling dialogs get the same swap of consumer type and scheduler. Any remaining reference to the old Rx classes elsewhere in the project has to go too, or it won't compile.

A test should pin down four things. Tapping confirm dismisses the dialog and invokes `rightConsumer` exactly once on the main thread. Tapping cancel dismisses and invokes `leftConsumer`, not the right one. Cancel with only `leftConsumer` set still fires it. Cancel with `leftConsumer` null returns quietly instead of crashing. A click on an unrelated view id should neither dismiss nor call anything.